The helper that updates the calculation-method list's query flags still takes the old app.prayer.ui2.PrayerViewModel. The settings screen now holds its view model as app.core.ui.screens.prayer.PrayerTimeViewModel, so it cannot pass that model to the helper. The helper should accept the view model the screen actually uses, so the refresh and loading flags keep working.

Today ViewStateHelper.setRefreshing and setLoading take a PrayerViewModel. Each one reads getCurrentViewState(), sets the query-in-progress or query-exhausted flag on fields2, and writes the state back with setViewState. SettingsTimeChangeActivity already stores its model as PrayerTimeViewModel and calls these helpers with it, so those calls no longer match. The fix is to switch the import and both parameter types to PrayerTimeViewModel and leave the method bodies alone.

That only works if PrayerTimeViewModel exposes getCurrentViewState() and setViewState() with PrayerTimeTypeState, the same as the old class. I still need to check that. I am keeping the helper instead of inlining the updates in the activity because the activity calls both methods and other callers may too. Any other callers that still pass PrayerViewModel need a look. The activity also switches to reading isQueryInProgress and isQueryExhausted from prayerState, which lines up with these flags. A test should check that each helper sets only its own flag and writes the state back to the view model.